Replies under a moment or role can now carry a few picked messages from the commenter's chat with a bot, but the comment list does not show them. Such a reply appears only as its text or, when it has no text or image, as "[当前版本不支持]". Comment rows should show the attached chat excerpt with the user's name, the bot's name and the bot's background. Tapping the excerpt should open the moment chat room on those messages. Without this, shared chats are invisible to readers, and posting one seems to do nothing.

CommentChildView binds a comment into a row. It shows or hides contentText and momentImageView. After both decisions, if both views are GONE, it makes contentText visible again with "[当前版本不支持]" so the row is never empty. A comment whose only payload is a chatShareInner therefore falls into that placeholder. A comment with text plus a chat shows just the text, and the chat part is simply dropped.

The project already has a MomentView that renders a message list with user and bot names and a background, plus a click listener. MomentChatRoomActivity.jumpMomentRoom can open a room from share data. Reusing both in the comment row beats writing a new renderer, and it keeps comments looking like the chat shares shown elsewhere. I add a MomentView to the row layout under view_commentchild_momentView. I bind it with @BindView, which means the generated ViewBinding also has to find and clear it. I fill it with the chat's msgs, userInfo.name and bot.name, and use GlideImageUtils.firstNonEmpty(bot.bgUrl, bot.avatarBig) for the background. A tap calls jumpMomentRoom with the comment's chatShareInner.

Edge cases: the chat block shows only when chatShareInner, its msgs, userInfo and bot are all non-null and msgs is non-empty. Otherwise the view is set GONE explicitly, which matters because rows are recycled and an earlier chat would linger. Each visibility change also goes through VdsAgent.onSetViewVisibility, like the existing views. The placeholder check now also needs momentView to be GONE, so a chat-only comment is no longer labelled unsupported. It has to run after the chat decision.

Tests should post a comment with two picked messages on both a moment and a role. Then they check that the server stores the chatShareInner with the messages in order and that the listed comment row shows the texts. Tapping a message should start the moment room on those messages, where report, chat and back still work. The test helpers `tap` and the new `pick` become public so the role tests can reuse them.